When the airline filter is applied, a connecting itinerary can still show a row even though a later leg flies an airline that is not ticked. The row count then no longer matches the entries in flightJsonList, so tapping a row can open the wrong flight's details or none at all. Only itineraries whose legs all match should be listed, with one row per itinerary.

In the filter loop, each record's segments are scanned in order. A matching first segment adds a row to flights2. The first segment that does not match breaks the scan, and no later segment is looked at. So when segment 0 matches and a later segment fails, the row from segment 0 stays in flights2. Probably no matching flightJsonList entry is written for that itinerary, so the two lists drift apart, and flightCountText, which is set from flights2.size(), counts first-segment matches rather than whole itineraries.

The fix is to take that row back on the failure branch. When j != 0, the last element of flights2 is the one this record added, so I remove it before breaking. When j == 0, nothing was added, so nothing is removed. I also update the comment on the count. A test should add an AI leg to a 6E connection, keep only IndiGo, assert that flightJsonList and flights2 have the same size, and check that each row's getStPlace1 equals the RefNumber of the first segment in its entry.